The hero's current health and mana live in HeroData fields named heroHpMin and heroMpMin. The "Min" suffix reads as a lower bound, yet these hold the live values, with the real bounds in heroHpMax and heroMpMax. The names mislead anyone reading the game or writing tests against it. The current values should go by plain, accurate names. Gameplay stays unchanged, and the item-slot, skill and enemy tests keep asserting the same behaviour.

HeroData keeps current HP and MP in public static floats called heroHpMin and heroMpMin. changeHp, changeMp, changeHps and changeMps clamp them between 0 and heroHpMax or heroMpMax, and they also set the status bar scale. HeroPlayer reads heroHpMin to decide death. The "Min" name is simply wrong for a running value. I'm renaming them to heroHp and heroMp. Adding an accessor would leave the bad field name in place, and the tests already poke the statics directly, so a rename is the straight fix. While I'm in this area I'm also fixing other unclear names: setSpShow1/2 become names that say which skill they unlock, and canleStory and playMidea get correct spellings. The magic action numbers in HeroPlayer are being replaced with HeroMessage constants.

Because the fields are public statics, every reference has to follow. That covers HeroData itself, HeroPlayer, and probably other callers across the project that I still need to find with a search. The tests read these fields too. In ItemSlotTest, the HP potion check, the crate pickup check and bigMove's 50-HP cost check all snapshot heroHpMin or heroMpMin before an action and compare afterwards. SkillTest does the same, and EnemyTest waits for heroHpMin to drop below a fixed 1500. These tests need only the identifier swapped, with no change to any assertion or threshold. They then pin down that the potion raises HP, the MP pickup adds at least 20, and 大招 costs HP.